Feature-flag lookups through BooleanResourceCache are keyed by constants on a separate BinderFeature class, not by the app's boolean resources. This happens across many presenters, fragments and activities, including the copy-file check in OverviewHomePresenter. Every flag lookup should go through the standard R.bool resource ids, so flags live in one place and the extra holder can be retired.

Today OverviewHomePresenter reads BinderFeature.COPY_FILE_OPTION from BooleanResourceCache.isEnabled and passes that value to createBinder along with the file, target binder, folder and name. Many other classes do the same kind of lookup: ItemListController for profile view, MeetDetailsFragment for the input bar, SelectChatActivity for sharing, OrgBranding, AppSettings, MeetFloatViewImpl for allowScreenCapture, and others. Each one keys the lookup off BinderFeature, so flag definitions sit apart from the R.bool resources. The aim is a uniform migration to R.bool ids that keeps the flag names. I am not wrapping BinderFeature or aliasing it.

In this Kotlin file I am replacing the app.res.BinderFeature import with app.res.R and switching the key to R.bool.COPY_FILE_OPTION. In the Java files that already import R, I drop the BinderFeature import and switch each key to the matching R.bool id. Before I can delete BinderFeature, I still need to check that each referenced name exists as a bool resource, including the upper-case COPY_FILE_OPTION and SUPPORT_EMAIL. I also need to check that isEnabled accepts a resource id. A test should show that each flag's default value, on and off, reaches the same branches as before.